Tests that need the main screen ready copy a launch-and-poll loop for the Go button. In at least one place the copy sits inline in another test class. They also launch with a longer delay and poll in coarse steps. I want one shared, quicker way to reach a started main screen that other test classes can reuse.

Right now toMatchDay calls Host.launch(10). It then polls up to 30 times, calling Host.passTime(2) until Host.find locates "gobtn" in the decor view, and then taps it. MapTest's location-search test repeats the same loop inline before going on to "Supporters Club". Having two copies means they can drift apart, and the coarse two-unit steps probably waste simulated time once the button has already appeared. I'll pull the launch-and-wait into a public static helper on SurveyTest so MapTest can call it, and have toMatchDay delegate to it.

The helper will launch with 1 instead of 10 and poll in single steps, up to 60 iterations. That still allows a similar total budget but stops sooner. One edge case: if the button never appears, the helper still returns main, and the tap afterwards should fail with a clear error. I'm not adding an assertion of my own. In MapTest, the settings launch also drops to Host.launch(1). Both the match-day tests and the location-search test should still reach their screens.